The page base class's lifecycle hooks are named inconsistently across activities. `initView` sometimes returns the layout id and sometimes does the screen's setup, and some hooks have unclear names. The assistant conversation screen should follow one clear naming convention, so that its setup step is obviously the data-initialisation hook and its comments point to the right place.

Right now `AssistantActivity` overrides a void `initView(Bundle)` from `BasePageActivity`. That method sets up `rlvRefresh` (pull-to-refresh off, itself as the `PtrHandler`) and reads the `senderId` and title extras from the intent. Elsewhere the same `initView` name is an int-returning method that supplies the layout resource. That overload makes it unclear which hook does what. The base class is moving to `getLayoutId` for the layout, `createPresenter` for the presenter and `initData` for setup.

So here I rename the void setup override to `initData` and keep its body as it is. If the name did not track the base class, the method would stop overriding anything, and its `@Override` annotation would make the build fail. The comment on `start()` and the comment in the conversation handler mention `initView` as the place where the extras are read and the adapter is built with `list`, so they need to follow the rename. I still need to check whether this activity also has the int layout override or a presenter factory that must move to `getLayoutId` and `createPresenter`.

A test should confirm that opening the screen through `start()` still runs the setup: the adapter is bound and requests are scoped to the passed `senderId`.